The track-info flow in the Shoutcastradio activity relies on four helper classes with numbered names ending in $15, $16, $17 and $18. Those names say nothing about what each helper does, so the menu handler that fetches stream info, loads track tags, shows the fallback dialog or reports a failure is hard to follow and maintain. The helpers should get descriptive names that state their roles. Behaviour stays exactly as it is. The sibling radio activities should be renamed the same way so they stay consistent.

In the track-info branch, the activity builds a StreamInfoTask around a `$15` handler for live streams. For other items it makes a `$16` handler and passes it to a MetadataLoader or to the URL-based loader. When loading can't start, it posts `$17` to uiHandler. With no current item, it posts `$18`. Reading those classes shows their roles. `$15` forwards loaded ShoutcastInfo to showTrackInfo and keeps the HTML on the owner for error codes -3 and -1. `$16` fills the title, artist, album and year fields, then switches from dialog 3 to dialog 2. `$17` shows dialog 2 with only the title and description. `$18` removes dialog 3 and shows a long toast with unable_to_get_track_info.

I'll give each one a name that matches what it does: StreamInfoListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, all prefixed with the activity name. Each becomes a standalone top-level class in the package, with a short comment describing it. I'm not folding them back into anonymous inner classes. They reach into fields on the owner like lastBadHtml, trackInfoTitle and showingTrackInfo, so keeping them as named classes keeps that access explicit.

The bodies have to stay as they are. That includes the different call order of prepareTrackInfo: the fallback runnable calls it before filling the fields, and the listener calls it after setting showingTrackInfo. The old `$NN` files have to be deleted, and every call site in each sibling activity has to switch to the new names. Any leftover reference will fail to compile, so a clean build is the main check. A manual test should then show dialog 2 after a successful fetch, the fallback dialog when loading can't start, and the toast when there is no item.